ImageElement still uses the old image store read call and the old font-bounds height accessor. The rest of the layout code is moving to the current store and font-metrics API, so ImageElement needs to load its image data and size its mode-24 (vertically centred) images through that API. Layout must come out the same as now: identical baselines, descents and available sizes.

Right now loadImage fetches bytes with imageStore.readRecord(imageId) and treats null as "no image". For mode 24, the baseline code and the lmp/rmp size limits all use getStyleInfo().getBounds().getHeight() as the line height. Other classes around it are already moving to the newer calls, such as charWidth(' ') in place of getSpaceWidth. So I am switching the fetch to imageStore.getResource(imageId), keeping the null check and the early return, and spelling the line height out as getAscent() + getDescent(). I am not keeping getHeight(), probably because the new bounds type no longer offers it or no longer guarantees it equals ascent plus descent. Summing the two parts keeps the meaning explicit.

The arithmetic stays unchanged. The baseline is half the width plus the ascent minus half the line height. The lmp and rmp limits double the gap and then add or subtract the height, and the smaller of the two is used. With the comment's example (width 40, ascent 12, ascent plus descent 16) I still get baseline 24 and descent 16. An odd line height still rounds down through the shift. I should check that imageStore has getResource with the same byte[]-or-null contract. A test should pin down the mode-24 baseline and descent for that example, the min(lmp, rmp) size at both bounds, and loadImage returning false with a null image when the resource is missing.